Several sample-list operations break when a value contains an apostrophe. Saving a face picture named O'Brien.jpg for a sample, or renaming a sample's attached document to O'B.pdf, does not work: the statement sent to the database is malformed. Looking up, deleting, or reading pictures by list number, and reading the attachment name by product number, are built the same way. Any user-supplied text should be stored and read back exactly as typed, apostrophes included, and surrounding whitespace on the document name should still be trimmed.

Every affected method in SampleSesBean builds its SQL by pasting values inside single quotes. The list query appends " and sp.c_listno = '" + lisNo + "' ". The delete, the face-picture update, the picture select, and the document-name read and update do the same with listNo, imgname, inlistNo, productnum and changeValue. An apostrophe in any of these ends the SQL literal early, and the rest of the text becomes stray syntax. That explains the failure with a file name like O'Brien.jpg.

I could double any embedded quotes before concatenating. That would mean every call site has to remember to escape, and the next method added would probably forget. Passing the values as bind parameters removes quoting from the string altogether. I plan to use the execSQL and execUpdate forms on DBManipulation1 and dbOperator that take trailing parameter values. Before relying on them I still need to confirm their signatures and that they bind in the order given.

The list query needs the most care, because its list-number filter is optional. strlisNo is set only when lisNo is not empty. So the parameter must be passed only in that case, or the placeholder count and the argument count disagree. I will branch on lisNo.equals("") at the execSQL call and keep the 80-column argument on both paths. strWhere and ordSql are also concatenated into that statement, and they must not contain a literal question mark that the driver would read as a placeholder. That needs a look.

pudOnesampleImg trims listNo, turns an empty value into "0", and converts it to an Integer. The current code then quotes that integer as a string. With binding, the Integer goes through as is. That is probably fine if c_listno is numeric, but I should confirm the column type. If it is a character column, the driver's conversion matters. For updComeSampleAffix, changeValue is still trimmed before use, so " O'B.pdf " should come back as "O'B.pdf". The log lines in the catch blocks still print strSql. They will now show the placeholders rather than the values, which is slightly less informative but still useful.

The same pattern probably appears elsewhere in this bean and in related beans. This work covers the listed methods. Other concatenated statements in the file need a separate pass.

The tests should pin down round trips with apostrophes. The pictures test should store "O'Brien.jpg" through pudOnesampleImg and read back a record whose face picture equals it, with the other four picture columns empty. The affixName test should write " O'B.pdf " through updComeSampleAffix and get "O'B.pdf" from getComeSampleAffix, checking the trim and the quote handling together. It would also be worth covering the list query both with and without a list number, so that both parameter paths run.